An in-app link that names only a module, such as "mxuinner://community3?index=1", opens nothing today; it is only logged. When that module is one of the main screen's bottom tabs, following the link should bring the main screen forward, switch to that tab and give its fragment the link's parameters. Then the tab can react, for example by jumping to the requested index or refreshing for a newly signed-in user. Links to modules that are not tabs should open the module on a screen of its own.

MainActivity builds one fragment per configured menu, gives each one arguments that carry its module "sign", and selects either tab 0 or the tab saved in the instance state. It never looks at the Intent that started it. Go2Util is about to route module-only links to the app's launch intent with CLEAR_TOP and SINGLE_TOP, and to put the link's Bundle in the "extra" extra with "sign" added. So MainActivity has to handle that Bundle in two places: in onCreate for a cold start, and in onNewIntent when it is already running in the task.

I'll add one helper. It reads "sign" from the "extra" Bundle and walks the tab fragments, comparing against each fragment's own "sign" argument. On a match it selects that tab and, if the fragment is a BaseSimpleFragment, calls setDynamicBundle with the whole Bundle. Doing it this way reuses the fragments that already exist. Replacing the tab with a new fragment would lose its state. In onNewIntent I also call setIntent, so getIntent reflects the newest link. In onCreate I only run the helper when savedInstanceState is null. Otherwise a recreation would handle the original link a second time and override the saved tab.

The edge cases are simple. A missing Bundle, a missing sign, or a sign that matches no tab leaves the selection as it is. Fragments that are not BaseSimpleFragment still get selected. A test should deliver a community3 link through controller.newIntent. It should check that the Intent targets MainActivity with the "index" param, and that the tab responds, here by re-reading the newly set user token.